ImageLoader has grown a pile of overlapping entry points: loadIcon, loadImage, loadCover, loadCornerImage and loadRoundImage. Each call site in the ad views, banner containers and adapters picks one of them, mostly out of habit. The ImageLoader API should shrink to a small set of calls that describe what the caller needs: a plain URL load, a load with a default placeholder, and a load with a corner transform. That makes usage consistent and easier to maintain.

In HWImgAdNativeView the icon falls back from getIcon to getMark to getMainCover, and null if all are empty. Every branch goes through loadIcon. The main image goes through loadCornerImage with a value of 8. The sibling views do the same thing through loadImage, loadCover and loadRoundImage. Some of the method names describe where the image goes rather than how it is loaded, which is probably why they multiplied. I'm collapsing them by behaviour. Plain loads become loadUrl. Cover loads that rely on a placeholder become loadUrlWithDefault. Anything taking a radius becomes loadUrlWithTransform.

I could keep the old names as thin wrappers, but that would leave two vocabularies alive. Migrating every call site in one pass is cleaner. I need to check that loadUrl handles a null URL the way loadIcon did, since the last fallback branch can pass null. I also need to check that loadUrlWithTransform applies the radius the way loadCornerImage did. Any remaining callers of the old methods need a search. A test should confirm that the null-URL icon case does not crash and that the main image still gets its corners.